On Android versions older than Q, importing a save file from the save menu also copies it into the Documents folder, and that copy needs write access to external storage. Today the app never asks for it on import, so on those devices the copy can fail even when the user picked a valid file. On old devices, choosing "Import File" should first ask for storage permission if it isn't already granted, then carry on to the file picker whatever the answer. This needs a test that runs as an older Android version.

Right now, choosing option 0 in `showSaveMenu` goes straight to `importSaveFile()`, with no permission check. Option 1 calls `checkStoragePermission()`. On devices below Q the import also writes a copy into the Documents location, and that copy is the only part that needs `WRITE_EXTERNAL_STORAGE`. I want the import itself to keep working either way. So I'll register a `RequestPermission` launcher in `SaveManager` whose callback always calls `importSaveFile()`, whether or not the permission was granted. Option 0 then launches it only when `Build.VERSION.SDK_INT` is below Q and `ContextCompat.checkSelfPermission` doesn't report the permission as granted. On Q and above, or with the permission already held, the import goes straight through as it does now. `checkStoragePermission()` probably belongs to the download flow, so I'd rather not fold import into it without reading it closely.

In the test file, the existing `import` helper writes the picked file and then opens the menu, but it assumes the picker starts immediately. With a permission prompt in between, that no longer holds. So I'll split it: `import` opens the menu and then calls a new `pick`, which writes the file, checks that the next started activity is an `ACTION_GET_CONTENT` chooser, and feeds back the content URI. Older tests keep their behaviour, assuming they run at an SDK of Q or higher. That depends on the Robolectric config and needs a quick check.

The new test sets `SDK_INT` to P through `ReflectionHelpers` and opens option 0. It then asserts that the last requested permission is exactly `WRITE_EXTERNAL_STORAGE`. Next it delivers a grant through `activity.onRequestPermissionsResult` and picks "file3.rpgsave". Finally it checks that the file landed in `externalSave` with the right contents and that the success toast was shown. I also need to confirm that the overridden `SDK_INT` doesn't leak into other tests.